Tapping to open a friend's conversation does nothing when the friends list is already the current tab, and requests that carry only a friend's id and name can't find the friend at all. Opening a friend's messages should always show that conversation, whichever tab is current and however the request identifies the friend.

Today openFriendMessages stores event.getFriend() in pendingFriend and calls openTab(Tab.FRIENDS_LIST). The FRIENDS_LIST case in switchTab reads pendingFriend, but according to the existing comment, when the friends list is already current the value just waits for the next switch to that tab. So nothing opens. Events built with the (friendId, friendName) constructor have a null friend, and because the id had no getter, nothing could be looked up.

I'll add a getFriendId getter on the event and fall back to friendsModel.getUser(event.getFriendId()) when getFriend() is null. I'll clear currentTab before openTab so the friends list is built again and consumes pendingFriend. This is simpler than adding a separate path for the already-current tab. I still need to check whether openTab skips a switch when the tab matches currentTab, and what happens when getUser returns null. pendingFriend stays set before the isFinishing() check. A test should cover both constructors and the case where the friends list is already current.